The proxies for RNotificationInfo and RNotificationEventInfo are the odd ones out. Every other model proxy exposes its table creation, schema validation, table name lookup and copy-or-update helpers under clear names. These two expose the same operations only as overloads called `a`, plus a bare `h()`. Their column-info classes also use single-letter fields. The module mediator and RNotificationRealmProxy have to call these unclear names, which makes the dispatch code hard to read and easy to get wrong. The two proxies should match the others, and everything that calls them should keep working exactly as it does now.

The mediator dispatches on `clazz` for each model. For almost every model it calls the proxy's `createTable`, `validateTable`, `getTableName` and `copyOrUpdate`. For RNotificationInfo and RNotificationEventInfo it calls `a(sharedRealm)`, `a(sharedRealm, allowExtraColumns)`, `h()` and `a(realm, obj, update, cache)` instead. Those overloads differ only by their parameter lists, so a reader has to work out the meaning from the signatures. I am giving these two proxies the same method names the rest use, and renaming their column-info class and index fields. Once the proxies change, every caller has to follow or the project will not compile. The mediator is the main caller.

I could keep the single-letter methods in the proxies as thin aliases that forward to the descriptive ones, and leave the callers alone. That would leave two names for every operation, and nothing would push callers toward the clear one. A straight rename that updates each call site is simpler and leaves one name per operation.

The risky part is mapping each overload of `a` to the right new name by its signature. The one that takes only a SharedRealm becomes `createTable`. The one that takes a SharedRealm and a boolean becomes `validateTable`. The one that takes a Realm, the object, `update` and the cache becomes `copyOrUpdate`. The zero-argument `h()` becomes `getTableName`. RNotificationRealmProxy also calls `a(realmSchema)` when building its schema, and that becomes `createRealmObjectSchema`. It also calls the `createTable` and `copyOrUpdate` variants for its linked `info` object. Other mediator methods I am not editing here may still call the old names, for example the instance, insert, detached-copy or JSON paths. They need a look, and the compiler will flag any I miss. The column-info `b()` override keeps its name and now returns `copy()`.

A test should create a Realm whose schema includes both classes and confirm that the tables are created and pass validation. It should check that `getTableName` returns the expected value, probably "class_RNotificationInfo", which RNotificationRealmProxy already checks for before creating the link column. It should also copy or update an RNotification that carries an `info` object, so the nested `copyOrUpdate` path runs. Finally it should copy an RNotificationEventInfo through the mediator and confirm that the fields come back unchanged.